In ShowDialogClickListener, the constructor parameter and a local variable are named CaracteristicasFragment and CaracteristicasDialog, exactly like their types. This makes the code confusing to read and easy to misread as static calls. Rename them to clear, lower-case names without changing behaviour.

Right now the constructor takes a parameter called CaracteristicasFragment of type CaracteristicasFragment and stores it in host. In onClick, after the early-return checks, it builds a local called CaracteristicasDialog of type CaracteristicasDialog, calls createCaracteristicaDialog(0, 0, this.host.self) on it and then show(). Java allows a variable to shadow its type name, so it compiles. Still, a line like CaracteristicasDialog.show() reads like a static call and goes against normal naming rules. Nothing is broken. The only problem is readability.

I'll rename the parameter to host, to match the field it fills, and the local to dialog. Since the parameter now shares the field's name, the assignment needs the explicit this.host = host. The public field host keeps its name, so callers are unaffected. Other files get the same kind of cleanup, for example DescuentoLineasPredicate and CodigoFilenameFilter. No test should change, and the dialog should still open with the same arguments.